On the "me" home tab, scrolling to the bottom of the list loads the wrong rooms. Whichever sub-tab is open (latest, concerned/followed, or rooms I manage), the load-more step always pulls the next page from the label-filtered room query. So the appended rooms do not belong to the list the user is looking at. A failed load-more also leaves the page counter advanced, which skips a page on the next try. A late response from an earlier page can also land on top of a newer request. Paging should stay within the current tab's own source and recover cleanly from failures.

Right now the load-more listener raises `page` before the request is sent, so the request asks for the next page and `fillRoomList` treats the result as an append. It then always calls `findRoomListByTag()`, and the doc comment on that method says so outright. The three tab loaders, `loadMeLatest`, `loadConcerned` and `loadManageRooms`, each build a map with `pageSize` and `pageNum` from the shared `page` field. They call their own `RoomHttpApi` endpoint: `requestUserRooms`, `queryConcernRooms` and `userRooms`. But none of them is used for page two onward. So a user on the concerned tab sees the tag-filtered rooms appended under the followed rooms.

The fix is to have load-more dispatch on `tabType`: 1 goes to `loadMeLatest`, 2 to `loadConcerned`, 3 to `loadManageRooms`. The mapping comes from which loader each tab uses for its first page. I should check it against wherever the tabs are initially loaded before relying on it. I considered keeping `findRoomListByTag` and passing it a mode, but the per-tab loaders already exist and already read `page`, so reusing them is simpler. If `tabType` holds any other value, nothing is loaded. That probably leaves the load-more spinner hanging, so I should confirm `tabType` is only ever 1 to 3 here. I also need to update the doc comment on `findRoomListByTag` so it no longer claims to feed load-more.

The second problem is failure handling. Because `page` is incremented before the call, a failed request leaves it one ahead. The next load-more then asks for page+2 and silently skips a page. In each loader's `onFail`, I'll decrement `page` when it is above 1. The guard keeps it from going below the first page, since a failed refresh at page 1 should stay at 1. The existing cleanup stays the same: `hideLoading`, `finishRefresh(false)`, and re-enabling load-more.

Third, there is a race. A pull-to-refresh probably resets `page` while a load-more is still in flight, or a tab switch might. When the stale response arrives, `fillRoomList` would treat it as current data and append it or replace the list with the wrong page. To catch this, I capture the page number into a final local `requestPage` at request time. In both `onSuccess` and `onFail` I return early if `page` no longer matches. This catches changes in page number. It does not distinguish two requests for the same page from different tabs, so a tab switch that lands on the same page number could still let a stale result through. That is worth noting but is outside this fix. The stale-failure early return matters because otherwise it would decrement a page that a newer request now owns. Skipping `hideLoading` and `finishRefresh` in that case is fine, because the newer request will finish them.

There is one edge to check. `fillRoomList` likely decides between append and replace by looking at `page`. That stays consistent, since we only call it when `page` still equals the requested page. I also want to make sure `bindToLifecycle` disposal still keeps callbacks from running after the view is gone, which it should.

Tests should cover several cases. Load-more on each `tabType` should call the matching endpoint with `pageNum` equal to the incremented page. A failure on page 2 should restore `page` to 1, so the retry asks for 2 again. A failure on page 1 should leave `page` at 1. A response whose page differs from the current `page` should neither touch the adapter nor change `page`.